Some service tests need to sign in through a service's own user-name and password form, such as Pandora. Today there is no shared way for a test to do that, so each test would repeat the same screen taps and field entries. A single reusable sign-in step is wanted. The first use is a Pandora test that creates a station from a search.

ServiceScreens already gives Robolectric tests helpers for moving around service screens: openTile, tap, and the sheet-result handling that idles with AppStart afterwards. It has nothing for filling in the shared sign-in form. A Pandora test that creates a station from an artist search has to get past that form before R.id.new_station appears. I'll add a method that takes the service type, the name and the password. It opens the tile, taps sign_in_layout, writes into the email and password fields, and taps next. The fields are CustomEditText wrappers, so the text goes in through getEditText() and not by casting straight to EditText. That needs the CustomEditText import.

The helper does not wait on its own. Callers wait for the next screen themselves, for example by polling for new_station with AppStart.waitUntil. Different services probably land on different screens, so a wait built into the helper would not fit all of them. I still need to check that these view ids really are shared across services. The Pandora test covers the helper: a station made from the "miles" search must show up as "Miles Davis Radio".